The response callbacks mark their nullable parameters with `j.b.a.e_2`, an annotation whose meaning is unclear. Readers, the IDE and static analysis get no reliable nullability information from it. The parameters should carry a standard, recognisable nullability annotation so null handling is documented and tool-checked.

In this callback, `onFailure` and `onSuccess` tag `content`, `msg` and `data` with `@e_2` from `j.b.a`. The code already treats these values as possibly null. `onSuccess` returns early when `content` is null, and `onFailure` passes `content` straight to `ToastUtil2.showMessage`. So the intent is plainly "nullable", but nothing understands that name. I want `org.jetbrains.annotations.Nullable`, because Kotlin callers and lint already recognise it, and the code already uses `kotlin.jvm` types elsewhere. The switch should not change behaviour. The `Toast` call, the early return and the `dialog.isShowing()` handling stay as they are.

The same `@e_2` appears across many `ResponseCallback` subclasses and at least one `JsonResponseHandler`. Some reference it fully qualified rather than imported, so I'll replace both forms in every file. That also lets me check that nothing still depends on `j.b.a`. A compile is the real test. I also need to confirm that the jetbrains annotations artifact is on the classpath, and that the overridden signatures in `ResponseCallback` probably want the same annotation.